In WinRegistryList, each nested node class body is followed by a stray semicolon after its closing brace. These empty declarations add noise and get flagged by compilers and static analysis. The semicolons should be removed, with no change in behaviour.

The nested static classes in WinRegistryList each end with a closing brace followed by a semicolon. This applies to WinRegistryDWORDNode, WinRegistryStringNode, WinRegistryByteNode and WinRegistryMultiStringNode, and also to the class that holds the compareTo on path, which is probably WinRegistryNode. Java accepts a lone semicolon at class-member level as an empty declaration, so the code compiles. The semicolon does nothing, though. It looks like a C/C++ habit, and linters and some IDEs warn about it as an unnecessary or empty statement. Deleting the five semicolons is the whole fix. I'm not restructuring the classes or touching their accessors.

Edge cases are nonexistent: the semicolons are empty member declarations, so the fields, methods, compareTo ordering and Vector subclassing all stay the same. The same cleanup is likely happening in other files, and those can be checked for the same pattern. A behavioural test isn't needed. A clean compile with no new warnings is enough, and any existing tests for registry list sorting should still pass.